Some code spells out the enclosing class when referring to its own instance, writing `SnakShow_Favourite_VideoActivity.this` or `SnakCategoryFragment.this.getContext()` where the plain form would do. This adds noise and makes these spots harder to read. The wanted outcome is simpler references with behaviour unchanged.

In the favourites video activity, `onCreate` assigns `context = SnakShow_Favourite_VideoActivity.this`. The method that sets up the adapter passes the same qualified reference into the `SnakAllVideo_RecyclerAdapter` constructor. Both are direct members of the activity, not anonymous inner classes, so the qualifier changes nothing. Plain `this` points to the same activity instance. I'm swapping it in to make the code quieter. I'm not touching the setup order of `UI()`, then `setData()`, then `setAdapter()`, and I'm keeping the comments that explain that order.

The same tidy-up applies to the category fragment. There, `SnakCategoryFragment.this.getContext()` becomes `getContext()`, and a one-use `CategoryFetch_Task` local gets folded into a single expression. The `getContext()` calls sit inside a callback. I'll check it still resolves to the fragment's method there and not to something the enclosing anonymous type defines. No new behaviour comes from this. A quick check is enough: opening a favourite or category video should still start at the tapped position and play.